The label filter reads the location handler's state through a field called `v`, a name that says nothing about its meaning. Refer to it as `enabled` so the rule stays readable. Labels must still be shown or hidden exactly as today, by navigation state, location state and the active overlays.

The condition in `FilteredLabelLayer.draw` draws every label when navigation is inactive and `mapHolder.settings.locationHandler.v` is false. Otherwise a `PointTextContainer` needs the `RotatedContainer.PointText` overlay active, a `WayTextContainer` needs `RotatedContainer.WayText`, and any other container always draws. The location handler's flag is being exposed under the name `enabled`, and a new label layer built over the renderer's label store repeats this same condition. So this filter has to read `locationHandler.enabled`, or it stops compiling and the two layers drift apart.

I'm only swapping the field name. The boolean structure and the instanceof checks stay as they are, so behaviour should not change. I still need to check that `enabled` has the same meaning as `v`, not its inverse. Any other readers of `v` need a look too. A test should cover each branch in both label layers: navigation off with location off draws everything, and with either one on, point and way text appear only when their overlay is active.